The skin scaling factors that UI code reads are still reached through the old platform controller name and its `scaleX`/`scaleY` fields. GameBoardView's tab and header sizing, and many other views, drawables and popups, all reference them this way. The skin platform class is being renamed, and its scale fields are taking clearer width/height names. Every caller, including this game board view, needs to point at the renamed class and fields. The app has to keep compiling, and tabs, text and spacing must size exactly as before.

GameBoardView reads the skin's horizontal and vertical scale factors as statics on `SkinPlatformController`. It uses `scaleX` alone for the tab width (124 scaled), `scaleY` alone for the 90-unit tab heights, and the minimum of the two as a text scale in three builder methods. Because the skin platform class is being renamed to `ImeSkinController`, with its scale statics renamed to `scaleWidth` and `scaleHeight`, these references will probably stop compiling. The import will fail to resolve, and so will every field access.

The fix is a straight rename at each use site. I swap the import for `ImeSkinController`. I map `scaleX` to `scaleWidth` and `scaleY` to `scaleHeight`, keeping the pairing exact. The tab width must stay on the horizontal factor and the 90-unit heights on the vertical one, or layouts on non-square scales would shift. The comment about the tab width should stay valid too: the centring scroll depends on `tabWidth`, so it has to keep being 124 times the width factor. Each `Math.min` call keeps its two arguments in the same roles. I don't introduce a local helper such as a shared `minScale()` here. Other call sites, like ExtendedTextView, RoundRectDrawable, BalloonPanel, ExpressionView and CloudCandController, repeat the same min expression. Folding them now would mix a behaviour-neutral rename with a refactor and make review harder.

Other files change in the same way and must all move together: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel, ExpressionView and more. Any stale reference breaks the build, so I'll search the project for the old class name and the old field names once the platform class itself is renamed. It's also worth a look at whether anything reflects on or serialises these statics by name. I'm not aware of any, but that would fail at runtime instead of at compile time.

A test should pin down that sizing is unchanged. With known width and height scale values set, the tab width should equal `(int)(124*width)`, tab heights should equal `(int)(90*height)`, and text scale should equal the minimum of the two. For example, a width of 0.5 should give a tab width of 62, matching the existing comment.